Kernel logging is moving off `com.baidu.netdisk.kernel.logging.Logger` and onto the kernel-level `KernelLog` entry point. This is a migration that has to cover the whole codebase. `VideoM3u8DownloadService` still imports and calls the old logger, so it keeps a dependency on the old path and blocks the migration. Its debug tracing should go through `KernelLog` and otherwise behave exactly as it does today.

`VideoM3u8DownloadService` imports `com.baidu.netdisk.kernel.logging.Logger` and logs debug messages with `Logger.d(TAG, ...)` in three places. The first traces the incoming action in `onHandleIntent`. The other two log the start of the 1080 download and the preview download in the action switch. The same migration touches `StatisticsUploader`, `CloudFile`, `VipManager`, `RecentDatabaseSchema` and `RecentRecord`. In each of those it is a straight swap to `com.baidu.netdisk.kernel.KernelLog` with the same method names and the same `(tag, message)` arguments, and for `w` and `e` an optional throwable as well. I'll do the same here: change the import and replace each `Logger.d` with `KernelLog.d`, leaving the messages and control flow as they are.

I'm choosing the direct replacement over a local wrapper or an alias, because every sibling file already calls `KernelLog` directly and consistency matters more than indirection. I still need to confirm that `KernelLog.d` has the same `(String, String)` signature. I also need to grep the module for any remaining `kernel.logging.Logger` references. There's no logic change to test; a compile of the module, plus a check that the trace lines still appear under `TAG` when the service handles each action, is enough.